The preference settings store is meant to serve as a PreferenceGateway, but its methods still carry generic names such as setTitle, getLabel, setPaused and reset. They do not line up with the gateway's contract (user id, session id, app version name, session duration and so on). The migrator also copies fields the store has nothing to back: user UUID, last active time, session count, install time, push token and advertising id. I want the store to fulfil the gateway under its real names, and I want migration to move only the eleven values the store actually keeps.

Right now the store wraps seldeLixPreferenceObject. Every setter opens its own edit, writes one field and applies. The getters apply small read rules. getVersion turns a stored value of 0 or below into 30. getTimestamp turns anything of 0 or below into 0. getExpiry returns the raw value. getTitle, getLabel and getSummary turn a missing string into "". isDebug and isFirstRun always return false, and reset has an empty body. The trouble is the naming. These overrides are named title, label, summary, paused, flagged, active, enabled, version, expiry and lastUsed. The PreferenceGateway contract speaks of user id, session id, app version name, auto-collection disabled, user opt-out, app install and update events, session duration, time sync, app update time, latest event time, settings compliance and the prefs-migrated flag. The two do not match.

My plan is to rename each override to its gateway counterpart and keep the body unchanged. setTitle becomes setUserId and setLabel becomes setSessionId. setSummary becomes setAppVersionName and setPaused becomes setAutoCollectionDisabled. setFlagged becomes setUserOptOut, setActive becomes setAppInstallEvent and setEnabled becomes setAppUpdateEvent. setVersion becomes setSessionDuration, setExpiry becomes setTimeSyncInMillis, setLastUsed becomes setAppUpdateTime and setTimestamp becomes setLatestEventTime. Their getters follow the same pattern. isDebug becomes isSettingsCompliant, reset becomes setPrefsMigrated, and isFirstRun becomes isPrefsMigrated. The underlying calls on seldeLixPreferenceObject stay as they are, so the stored data and the read rules don't move. I am deliberately not adding new fields to the store. Doing that would mean inventing storage for values this store has never held.

That decision pushes work into other places. The gateway interface should lose getUserUuid, getLastActiveTime, getSessionCount, getInstallTime, getPushToken and getAdvertisingId together with their setters. PreferenceGatewayImpl should then drop those overrides and their key constants. The migrator has to change in two spots. Its copy block should move exactly the eleven values the store supports: app version name, user id, session id, latest event time, time sync, session duration, app update event, app update time, app install event, auto-collection disabled and user opt-out. Its emptiness check currently asks whether the old user UUID is empty. It should ask about the old app version name instead, and the doc comment should say so. Any other implementers or callers of the removed methods probably need updating as well, so I still need to search the project for them.

Some edge cases need care. The migrator's guard now depends on the app version name, so old prefs that hold a user id but an empty version name will not be copied. The store keeps the same behaviour it had before. setPrefsMigrated still does nothing, and isPrefsMigrated and isSettingsCompliant still always return false. If the store ends up as the new gateway, the migrated flag will never stick, and that needs a look. A few comments inside the bodies still refer to getVersion, getLabel and getSummary, and I should bring them up to date.

Each setter still applies on its own. The migrator therefore triggers eleven separate applies before it sets the flag. As its comment says, if a setter throws before the flag is set, the next call copies everything again. I am leaving that as it is.

For tests, I want the store's reads fixed in place. getSessionDuration should return 30 for stored values of 0 or below. getLatestEventTime should return 0 for negative values. getTimeSyncInMillis should return the value exactly as stored. getUserId, getSessionId and getAppVersionName should return "" when nothing is stored. On the migrator side, a test should check that all eleven values reach the new gateway when the old app version name is non-empty. It should also check that nothing is copied when that name is empty or when the new prefs already report migrated.